The multiline text renderer sometimes reports wrong bounds. A bounds result computed with the last-line-only option can come back for a request without it, and the other way round, because both share one cache. The current-bounds query also keeps returning the bounds of whatever text was first measured, even after different text has been drawn. Separately, shortening a very short string that still does not fit the width crashes with an index error. Layout code relies on these bounds, so each query should reflect the mode asked for and the most recently drawn text, and short strings should be shortened without crashing.

Right now `getBounds(text, onlyFocusLastLine)` looks up `boundsCache` by text alone and stores every result under the text. Whichever mode measures a string first decides what both modes get back afterwards. The doc comment even admits this. Adding the flag to the key would work. But the cache is small: it is cleared outright once `CACHE_CAPACITY` entries are reached. The full-text measurement is probably the common path. So I'll keep the map keyed by text and only read and write it when `onlyFocusLastLine` is false. Last-line requests are then always computed fresh. The clear-on-capacity check still runs on both paths, which is harmless. The null/empty text case still gives a cached 0x0 rectangle in the normal mode.

`getCurrentBounds` computes `currentBounds` lazily from `currentText` and keeps it while it is non-empty. `draw3D` updates `currentText` but never touches `currentBounds`. Any text drawn after the first query keeps reporting the old rectangle. Resetting `currentBounds` to null in `draw3D`, right where `currentText` is remembered, makes the next query recompute it against the new text. The cost is one `getBounds` call per query after a draw, and that is usually a cache hit anyway. The doc comment needs updating to say the bounds last until text is drawn again.

The ellipsis path first checks whether the text already fits. If not, it takes `text.substring(0, text.length() - 4)`. For text shorter than four characters that end index is negative and throws. Clamping it with `Math.max(0, …)` gives just "..." in that case. The loop that follows only trims while the length is above 5, so its own substring stays in range and needs no change.

Tests should cover several cases. Measure a multiline string with the flag true and then false, in both orders, and check that the two results differ where the last line differs from the whole block. After drawing text A, querying, then drawing text B, `getCurrentBounds` should match B. A one- to three-character string with a tiny max width should return "..." instead of throwing.